When an outside server, such as an xLocate locator, a WMS map server or a remote custom-data provider, sends an answer that breaks off partway through its body, the failed request should still give its pooled HTTP connection back. Otherwise, with a small pool, later requests to that backend would wait for a free connection and then fail. The failure should show up as an ordinary error, and the next request should go through.

The failure I need to guard against is a response that starts normally and then breaks off. The outside server sends a 200 status and a chunked body, writes a few bytes and closes the connection. If the reading code probably gives the connection back only after a body has been read completely, this exception path skips that. With the pool limited to one connection, the second request then waits for the pool-manager timeout. In this test setup that timeout is 1000, set through locateServerConnectionManagerTimeout, and the request fails without ever reaching the backend. The release probably needs to happen in a finally block around reading the response, on the locator side and on the WMS and custom-provider sides too. Those readers still need a look.

For the test in RpcTest, I start a BreakingServer and configure it as the locator for a backendServer named flaky. It serves each answer as chunked, breaking off after a few bytes of body. I cap locateServerMaxConnections at 1 so that a leaked connection shows up at once. Then I call locationToAddress twice and expect an error both times. The key assertion is that brokenLocator.requests reaches 2. A leaked connection would leave it at 1, because the second call would never get a connection. I close the breaking server's socket in stop().